In the theme screens, several variables are named for something other than what they hold. In the room-selection activity, a TableLayout field is called expandableListView, though it is a plain table that rows get appended to. This misleads anyone reading or changing the row-building code. Rename these fields so the names match the actual widget types and roles. Behaviour must not change.

In ThemeSelectedRoomList the field expandableListView is typed TableLayout. onCreate looks it up from R.id.expandableListView, and createView first calls removeAllViews on it, then adds one TableRow per entry as it walks expandableListDetail. The name suggests an ExpandableListView with an adapter and group or child callbacks, and none of that applies here. I am renaming the field to tableLayout. ViewThemeActivity has the same table under the vague name view, so it gets the same name and the two activities read alike. I am leaving the layout id R.id.expandableListView alone. Renaming it would mean editing the XML layouts as well as every findViewById, and it would not change what the Java says. I am also leaving expandableListDetail as it is for now. It is a nested ArrayList and does not claim a widget type.

The same cleanup reaches a few sibling names. In the adapter, cart_name becomes theme_name. In ThemeInputFragment, the date and time listeners are called fromDatePickerDialog, fromDatePickerDialog2, toTimePickerDialog and fromTimePickerDialog, and they become start/end …SetListener names that match the fields they feed. That means every place that passes them to a dialog has to be updated too. This is a pure rename, so nothing to test beyond it still compiling, and the room rows and the start and end pickers behaving the same as before.